The background-loading task for the registration screen reads the activity's shared bitmap holder field again and again from a worker thread. If that field changes mid-run, the task can crash with a null reference or post a holder that never got the decoded bitmap. It should act on one consistent holder.

Right now `run()` reads `activity.bitmapData` afresh for the null check, the recycled check, the assignment of the decoded `regist_give_bg` bitmap, and the EventBus post. It runs off the main thread, and the activity probably clears or replaces that field elsewhere, such as in `onDestroy`; that still needs a look. So any of those reads can see null or a different object than the one just checked or filled. I want to read the field once into a local. If it is null, I create a new holder and store it back. From then on I check, fill and post only that local. The same pattern recurs in the sibling loaders for other screens and the fragment, so I am changing them the same way.

Locking would also work, but it means coordinating with the main thread for little gain. One local read is enough to guarantee the posted object is the one that holds the bitmap. The lazy creation is still a check-then-set, which matters where two tasks share a field; that needs its own look. A test should show that nulling or swapping the field while `run()` is executing causes no crash, and that the posted holder carries a non-recycled bitmap.